On the album post screen, what gets posted should match exactly what the grid shows at the moment the user confirms. Three cases are not covered by any test today. A photo removed with its delete button must not be uploaded. A video picked and then removed must not be sent, so the post goes out as text only. Opening the video picker and closing it without choosing anything must leave the photos already picked untouched. If the server gets anything else, users see pictures or clips they deliberately took out before publishing.

The album part of this test class currently checks which community an album post lands in, using listCommunityAlbums for the poster's community, a second community and a third that should stay empty. Nothing checks what happens between picking media and posting. The grid in ReleasePhotoFragment lets the user add photos, add a video, or delete either with the img_delete button on a row. The picker dialog can also be dismissed. If the fragment keeps a separate list of paths to upload and that list drifts from the adapter, deleted items would still be sent. That drift is the risk I want these tests to catch. Whether the fragment actually drifts today is something I still need to confirm in its code.

I'll drive the screen the way a user would, rather than calling presenter methods directly. The first test taps the add tile at row 0 and chooses btn_take_pic in the dialog. It then picks two photos through the existing Screens.pickInAlbum helper and deletes the one at row 1. After that the grid should hold two rows, which is probably the remaining photo plus the add tile. Next it taps row 1, which should now be the add tile, and chooses btn_choose_pic. That opens the video picker, and the test closes it without a pick. Finally it posts and asserts the stored album has exactly one image. Combining the delete and the cancelled picker in one flow also covers the risk that a cancel callback resets or re-adds state.

The second test picks a video and deletes it from row 0. It then types text into edContent and posts. The stored album should have an empty-string video and zero images. I'm asserting "" rather than null because that is what I expect the server to keep for a text-only post. I should confirm that against the backend model.

For the video, no helper exists yet, so I'll add pickVideo. It writes a small 2048-byte clip.mp4 next to a thumbnail photo so the path and size are real. It then builds an AlbumFile marked TYPE_VIDEO and checked, and hands a one-item list to AlbumActivity.sResult. Cancelling goes through AlbumActivity.sCancel. Both are static hooks on the album library's activity, and I need to verify they exist and are set when the picker launches. I clear each one to null after use so a stale callback can't leak into the next test. Using these hooks instead of a real Robolectric launch of the picker keeps the tests independent of the library's own UI.

Posting is the same in both tests, so I'll pull it into postTo. It taps txtMenu and waits until the community dialog's recycler shows the expected number of rows. It ticks each row's cb_item, presses btn_ok, and then waits for the "发布成功!" toast and for ShareActivity to be started. Waiting on the row count matters because the community list loads asynchronously.

What the tests must pin down is the server-side result, fetched fresh through listCommunityAlbums, not just the grid count. The image count and the video field are what prove deleted media never left the device. Each test applies to its own community via Content.apply, so these tests don't share a community with each other.